The text field's position(left, top, width, height) writes the shared layout params on whatever thread calls it. The view reads those same params on the UI thread, so this can race with a layout pass and give inconsistent geometry. Repositioning should touch the view's state only from the UI thread.

Right now position() writes leftMargin, topMargin, width and height into mLayoutParams on the calling thread. Only after that does it post a SimpleCallable through runOnUiThreadAndWait to call mEditText.setLayoutParams. The params object is shared with the view, so the UI thread may be measuring or laying out while these fields change underneath it. It could see a half-updated rectangle. The wait does not help, because the writes happen before the post.

The simplest fix is to move the four assignments inside the callable, just before setLayoutParams. For the inner class to capture the arguments, they must become final. Another option is to build a fresh params object for each call, but that would lose whatever other fields mLayoutParams carries, so I keep the shared object and just confine all access to it to the UI thread. The call still blocks until the UI thread applies the change, so callers see the same behaviour. It is probably worth checking whether other methods touch mLayoutParams off the UI thread. A test should call position from a background thread and confirm the view's margins and size match the arguments once the call returns.